In the specification grid of the release screen, the trailing "+" cell uses a larger font. When that cell's view is recycled for an ordinary specification, the spec text keeps the oversized font. The "+" cell can also carry a selected or unselected background left over from another position. Every spec cell should show its normal text size, and the "+" cell should always look the same.

In getView, the extra cell at position == data.size() calls setTextSize(24) and sets a colour. Real items only set background and text colour, depending on whether position equals flagGV. The existing comment already says this is needed because recycled cells keep earlier colours. The same recycling problem applies to text size: once a convertView has served as the "+" cell, it stays at 24 for every later item. The "+" branch also never sets a background, so it can inherit a spec cell's highlight.

I want to restore the size the layout defines for list_gridview_item, not hard-code a second number. So when the holder is created I read TxtTitle.getTextSize() and store it in the ViewHolder. The view is fresh from the inflater at that point, so the value is the layout's original. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain float overload would treat the value as sp and scale it again. For the "+" cell I set an explicit light background, 0xFFFAFAFA. A test should scroll or refresh the grid so views get reused, then check that spec cells keep the layout's size and the "+" cell keeps its fixed look.